The library options dialog refers to its base class, the diff utility, the alert dialog builder, the event-bus annotation, the logger, data binding and the view-model provider through short, unclear names such as d.n.b.c_2, d.s.c.h_2, d.b.c.i_2.a, m.b.a.l_2, o.a.a.d and d.q.x. Nobody can tell which library type each one means without digging. Several other fragments are being cleaned up in the same way. This dialog should name the real AndroidX, EventBus and Timber types it uses, so it is readable and consistent with them, and its behaviour should stay exactly the same.

Right now LibraryOptionsFragment extends d.n.b.c_2 and is built around a handful of other opaque references. The options list is refreshed by running d.s.c.h_2.a over a ListDiffCallback and handing the result a d.s.c.b wrapping the adapter. The QR error alert and the logout dialog are both built with d.b.c.i_2.a. The event handler carries @m.b.a.l_2(threadMode = ThreadMode.MAIN) and logs through o.a.a.d.a. In onCreateDialog the content view is bound with d.k.d_2.a and the view model comes from new d.q.x(requireActivity()).a(SiteViewModel2.class). The code works, but none of these names say what they are.

From how each one is used, I can match it to a well-known type. The fragment calls setTargetFragment, getParentFragmentManager and D(false) inside a dialog setup, so it is a DialogFragment. The diff call is DiffUtil.calculateDiff, and the callback is an AdapterListUpdateCallback. The builder is androidx.appcompat.app.AlertDialog.Builder, which matches the AlertController.b params already used in showLogoutDialog. The annotation is org.greenrobot.eventbus.Subscribe, which fits with ThreadMode being imported from that package. The logger is Timber.d, d.k.d_2.a is DataBindingUtil.bind, and the provider is ViewModelProvider with get. The sibling fragments (ChatMessagesFragment, SearchResultsFragment, ChangeOwnerDialogFragment) are getting the same mapping, so I use exactly the same names to keep them consistent.

I write these as fully qualified names at the point of use rather than adding imports. That keeps the edit local to each expression and leaves the import block alone. It also matches how the other fragments are being done, so all of them read the same way. A wider rewrite that also renames field accesses such as alert.a_4 or the members of AlertController.b would touch far more lines, and each of those would need separate checking. I leave those alone for now. The call on the diff result here stays as .a, while SearchResultsFragment uses dispatchUpdatesTo, so that one still needs a look to confirm it means the same method.

The replacement that matters most at runtime is the annotation. EventBus only finds handlers marked with its Subscribe annotation. If onMessageEvent carried the wrong annotation, registering the fragment would fail or the AnalyticsReportingCompleteEvent would never arrive, and the relaunch of LauncherActivity with finish() would silently stop. The view model also has to stay scoped to requireActivity(), so that SiteViewModel2 is shared with the hosting activity and not created fresh for the dialog.

The order in the diff step stays as it is: the diff is computed against the old optionsAdapter.items, and only then are the items swapped to the new options. The Timber call keeps its empty varargs array, which is harmless. Code that subclasses or calls this dialog should need no change, because the base type is the same class under a readable name. Any other file that still uses the short names will probably need the same treatment, and that still needs checking across the project.

For testing, the build compiling is the first check. Beyond that, a test should confirm that opening the dialog binds the list and fills it with the options, and that the QR-invalid path and the logout path both still show their dialogs. It should also confirm that posting an AnalyticsReportingCompleteEvent on the bus launches the launcher and finishes the activity.